When the API request URL is built, parameter values go into the query string exactly as given. A value containing characters such as spaces, "&", "=", "?" or non-ASCII text produces a broken or misread query: "&" in a value splits it into a bogus extra parameter. Values should arrive at the server intact, whatever characters they contain.

The URL builder in ApiReqImpl starts from the base URL and adds "?" when the URL has no query, or the separator otherwise. It then appends every entry of apiBaseParams and then apiDataParams as key=value&, and finally drops the trailing "&". Keys and values are concatenated raw, as the existing comment says, with null values turned into an empty string. So any reserved character inside a value changes the meaning of the query. The fix is to percent-encode each value with android.net.Uri.encode, applied after the null-to-empty substitution. Encoding the whole built URL is not an option, because that would also escape the "?", "&" and "=" the builder inserts, and any query already in the path. Keys stay as given, since they are fixed names in code. I also update the comment to match.

Edge cases: a null value still becomes an empty string, and Uri.encode of "" is "". Values that a caller already percent-encoded now get encoded twice, so callers that pre-encode probably need a look. The trailing-"&" trimming is untouched. A test should check that a value like "a b&c=d" ends up as one encoded parameter, that the ordering of base params before data params is unchanged, and that null values stay empty.